Several fragment methods use terse or misleading parameter names, such as `b` in `setLoaded`, `r` in `startStationsLoad`, and `training` for a single train elsewhere. Readers have to guess what these hold. Renaming them should make the code easier to read and should not change any behaviour.

In this fragment, `setLoaded(boolean b)` simply assigns `b` to the `loaded` field. `startStationsLoad(Rake r)` creates a new `StationsLoadTask`, keeps it as `loadTask`, and executes it with `r`. Neither name tells the reader anything. I'm renaming them to `loaded` and `rake`. In `setLoaded` the new parameter shadows the field, so the assignment has to become `this.loaded = loaded`. If I wrote it unqualified, it would quietly assign the parameter to itself and the field would never change. That is the one real risk here.

The same `setLoaded` pattern exists in the rakes fragment, so I'm making the identical fix there. `showTrainOptions` in the arrival/departure fragment gets `training` renamed to `train`, and every use inside the anonymous click listener has to follow. Since it's `final`, the captured reference still compiles. Alongside this, the heritage trains fragment inlines its `ErrorEvent` locals into the `post` calls. No behaviour should change. A test only needs to confirm that calling `setLoaded(true)` actually updates the field.